The button list item names its model field `cashModel` and its constructor parameter `i`. These names say nothing about what the values hold. The text list item has the same issue, with `cashModel` and `files`. Both items should use plain, consistent names for the model and the index, so the two classes read the same and are easier to maintain. Behaviour must not change.

ButtonItem keeps its BaseListAdapter.IdNameItem in a field called `cashModel`, and its constructor takes that model plus an int named `i`. The super id is built as the model's id plus the index, with a fresh IdNameItem used if the model is null. The constructor then replaces a null model with a new IdNameItem and copies its content. updateContent writes the new text into both the copy and the model, and getModel returns the field. The name `cashModel` is unclear, and `i` hides that the value is stored as `index`. I will rename the field and parameter to `model` and `index`, and use `this.` where the parameter shadows the field. A purely local rename is enough. Nothing else in the class needs restructuring, and the public getter `getModel()` already has the right name, so callers are unaffected.

TextItem gets the same rename so the two items match. Its `files` parameter and `cashModel` field become `model`. The null fallback there has to be written as `this.model` so it checks the field and not the parameter. TextItem still calls getId() on the parameter before that fallback runs, so a null model would fail first. I am not touching that here. A test should confirm that ButtonItem still accepts null, and that its id, content and getModel result are unchanged after updateContent.